In the feedback screen test, the check that the first feedback type and the submit button are on screen assumes the type list already has children. When the list is still empty, the failure is unclear. It should plainly report that no feedback types are shown.

The test sentFeedbackIsListedInTheRecords gets the rv_feedback_type RecyclerView, then passes types.getChildAt(0) into Ui.onScreen, combined with the on-screen check for tv_feed_back_commit. When the RecyclerView has no laid-out children, getChildAt(0) returns null. What Ui.onScreen does with null still needs a look: it may throw, or it may return false. Either way, the failure does not say that the list was empty. The test's comment says the first type starts chosen, so an empty list is a real failure and not something to skip.

I'll put types.getChildCount() > 0 first in the same assertTrue so it short-circuits before getChildAt(0). This keeps the existing style of one combined assertion. A separate assertion or a wait for the adapter would also work, but waiting would change timing, and I only want a clean failure. The LoginTest assertions are also being reworked alongside this.